The networking layer still passes results around in our own wrapper types, ApiResponse2 for results and ApiResponse for raw bodies. Every caller therefore converts to and from Retrofit's model, and each call site uses different accessors. Background service calls should hand Retrofit's own response object, carrying OkHttp bodies, straight through to their callbacks. That removes the parallel abstraction and keeps failure reporting consistent. When a call throws or there is no network, callers should still receive a 503 error response carrying the message.

ServiceCallTask is an AsyncTask whose result type is ApiResponse2<T>. The abstract callService returns that wrapper. doInBackground checks NetworkUtils.Companion.isNetworkAvailable() and calls callService with a copy of the arguments. It reports both a thrown exception and a missing network as ApiResponse2.error(503, ApiResponse.create(null, message)). onPostExecute then branches on isSuccessful() and dispatches to the callback. The wrapper adds nothing Retrofit doesn't already give us, and it forces the wrapper type onto every subclass and listener.

I'm switching the generic result to retrofit2.Response<T> throughout: the AsyncTask type parameter, callService, doInBackground and onPostExecute. Both error paths become Response.error(503, ResponseBody.create(null, message)), so the 503 convention and the message text stay the same. Response also exposes isSuccessful(), so the branching in onPostExecute can stay as it is.

The main edge case is e.getMessage() returning null. I should check which ResponseBody.create overload that resolves to and whether it accepts a null string. That may need a fallback. Callers change alongside this. Uses of getData() become body(). Uses of getStatusCode() become code(). Uses of getPayload() become body().string(), which can throw IOException and can be read only once, so callers must not read it twice. Every subclass overriding callService needs its return type updated, and so do the callback interfaces. A test should confirm three things. With the network unavailable, the callback sees a 503 whose body reads "No network available". A throwing callService also yields a 503. A successful response reaches the success callback.